The auto-provider injection code is cluttered with explicit casts on values that come back from typed `getInstance` lookups, for example `(IFeedIntentBuilder) getInstance(IFeedIntentBuilder.class)`. The casts repeat the type and make these classes harder to read. They should go wherever the returned type already matches, with no change in behaviour.

In `StoryAddPhotoButtonAutoProvider`, the inject path casts two dependencies after looking them up: `(IFeedIntentBuilder) getInstance(IFeedIntentBuilder.class)` and `(SecureContextHelper) getInstance(SecureContextHelper.class)`. Code elsewhere already assigns `getInstance(...)` results with no cast, as in `ExternalIntentHandler`'s constructor arguments. So the class-keyed lookup is probably generic in its class argument and returns the requested type, which makes these casts redundant. The `FeedRenderUtils.getInstance(this)` line already has no cast. I leave the cast on the incoming `obj` to `StoryAddPhotoButton` as it is, because that one narrows an untyped object and is what fails fast for the wrong component.

The same cleanup runs across the other auto-providers, including static `getInstance(this)` calls such as `FeedEventBus`. There I need to check that each one returns the declared type. Casts that really narrow, like `(Clock) TimeModule$SystemClockProvider.getInstance(this)`, must stay. Nothing changes at runtime, so a successful compile plus the existing injection tests are enough to confirm it.